The loop that waits for the user to type 2 before the group head is chosen stores that input in a variable named ageChoice. The name suggests an age-related choice and misleads readers. It should be named for what it gates, choosing the group head, with behavior unchanged.

Right now a Scanner named command2 reads integers in a do-while loop. The loop prints the prompt asking the user to enter 2 to determine the group head, and it repeats until the value read equals 2. That value is kept in a local int called ageChoice. Nothing about age happens here. The input only unlocks the step that picks the student with the largest resp value and computes mostResp. My guess is the name was copied from an earlier prompt elsewhere in main, so I need to check that no other ageChoice in the same scope would clash or be confused with it.

I'll rename the variable to headChoice at its declaration, its assignment and the loop condition. The prompt text, the exit condition of != 2, and the mostResp calculation all stay the same. A quick manual check is enough: entering other numbers keeps the prompt repeating, and entering 2 moves on to the head selection.